The embedded web view misbehaves in three ways. If the game closes it and then sets it up and opens a page again before the main thread has handled the close, the new page never appears. Any page the web view navigates to, even on another host, can call the game's JS bridge; only pages on the host the game opened (or data the game loaded) should. After a full-screen video, the game gets back a wrong screen orientation instead of the one it had requested. All three should be fixed, matching the other web views.

Today `init` returns early whenever `mInited` is true, and otherwise clears `mParentLayout`, `mCurrentView` and every pending message on `mHandler`. A close is queued as `FUN_CLOSE` and only takes effect on the main thread, where `removeView` also wipes every handler message and `destoryWebview` sets `mInited` to false. So after close, init, open in quick succession, init sees the old flag and returns, the open gets queued, and then the close's `removeView` throws the open away or destroys the view it needed. The new page never shows.

My fix makes a queued `FUN_CLOSE` count as the current view ending. When one is pending, `init` goes ahead even though `mInited` is set, and it leaves the layout fields and handler queue alone so the close still runs first and whatever follows stays queued. `removeView` should stop clearing the handler; that belongs in `onDestroy`, which really ends everything. Then `destoryWebview` must not blindly reset `mInited`: if an init is already queued after the close (probably posted as `FUN_INIT_WEBVIEWX`; I need to confirm init posts that), the flag stays true for the view it will build. I could instead have close run synchronously, but `closeWeb` may come from any thread, so ordering through the handler is simpler. I need to check other callers of `removeView` that relied on it clearing messages.

For the bridge, `onJsPrompt` hands every prompt to `mJsBridge` regardless of the page's URL. I'll remember what the game opened, the URL in the open-url branch and "about:blank" for data, since that is what the web view reports for data loaded with a null base URL. Comparing hosts with `TextUtils.equals` on `Uri.parse(...).getHost()` lets both about:blank sides match (null hosts) and lets navigation within the same host keep working. A mismatch cancels the prompt result and returns true, so the page isn't left waiting. `EmbeddedWebView` and `WebViewActivity` need the same check against their own opened URL.

The orientation bug is a value mix-up: `getConfiguration().orientation` yields a Configuration orientation, not an ActivityInfo screen orientation, yet it is later handed back to `setRequestedOrientation`. Saving `getRequestedOrientation()` restores exactly what the game asked for. The same line exists in the other two web views.

Tests should pin down that close, init and open without idling in between still leave a showing dialog whose web view last loaded the new page; that a prompt from another host is answered with true but does not change the close message; that a data page prompting as about:blank still reaches the bridge; and that with a requested orientation of USER, showing a custom view switches to sensor landscape and hiding it returns to USER.